The shared base class for the edit screens no longer builds against the code around it. The subclasses now override its customization points as functions (isTitleVisible(), getDeleteMessageRes() and similar), and the fragment, map, repository and view-model APIs it calls have changed shape. While it is being repaired, the image actions should also do what their names say. Today, removing an image makes it the cover, "set as primary" removes it, and updating an image's location removes it. Editors need to build again and image editing needs to behave correctly.

The base edit fragment exposes its customization points as Kotlin properties: isStaticMapEnabled, layoutRes, editButtonLabelRes, deleteLabelRes, deleteMessageRes, resetMessageRes, saveMessageRes, isDeleteVisible, isTitleVisible and isTrackRecentlyViewed. The subclasses I'm aligning with declare overrides such as getDeleteMessageRes() and isTitleVisible() as functions, and EditBasketFragment computes visibility from its arguments in those functions. Properties can't be overridden by functions, so I turn every one of these into an open or abstract function. I keep @LayoutRes and @StringRes on the function instead of on the getter, and I update each call site: the delete dialog's message and title, the edit button label, onSaved's toast, the inflate of the custom content, and the recently-viewed check in onCreate. Making only the overridden ones functions would leave the base class half in one style, so I convert them all.

The transaction code uses unclear single-letter calls on childFragmentManager: a(), b() and c(). The names don't say what they do, and two different operations share b(). I write them out as beginTransaction, replace, addToBackStack, commit, findFragmentByTag and popBackStack, matching what each site intends: the map container, the images container with its tag lookup for reuse on recreation, the submodule slide-in and the back pop. The layout helper returns a nullable view, so the untyped findView calls used only for visibility need an explicit View type argument, and the root is a property rather than a call. The attachCustomContent hook call goes away. Subclasses like EditConditionFragment and FacilityEditFragment wrap super.onCreateView and attach their own content afterwards, but I still need to check that no subclass depends on that hook. Those subclasses now return a non-null View, and the base returns layout.root.

The map update moves to onMapInteractionReady. Its listener result is nullable, so I return early on null. I build the layers once from a cleared snapshot and add the detailed layer only when FeatureFactory.create yields a feature. Then I apply the snapshot and zoom to the ooi. The current code calls setLayers twice in the success path, which was confusing at best. With a null feature the map still ends up cleared and zoomed, which matches the current code.

Smaller API alignments: utils becomes utils() on the repository manager, navigationEvents becomes getNavigationEvents(), and closeModule becomes navigateBack in the four lifecycle callbacks. The recently-viewed update uses requireContext() instead of the nullable context. navigationDelegate() is nullable and both navigate sites need a non-null delegate, so I assert it there. This crashes if the fragment isn't attached to a delegate, which is worth checking at the callers.

The functional bug is in the image handling. The location callback builds an image with a new point and meta and then passes it to removeImage, which drops the image it means to update, so it should go to addImage. In the action switch, REMOVE calls setCoverImage and SET_PRIMARY passes the image tagged IS_PRIMARY to removeImage. Those two are swapped, so I make REMOVE call removeImage and SET_PRIMARY call setCoverImage. I still need to check that addImage on an existing image replaces it rather than duplicating it.

Tests should pin down the image mapping: REMOVE removes, SET_PRIMARY sets the cover with the primary relation, and a location update keeps the image with its new point. They should also check that the delete dialog uses the delete message and title when an id exists, and the reset message without one. Overridden isTitleVisible and isDeleteVisible must take effect. The static map layout is hidden when isStaticMapEnabled() is false, and recently-viewed tracking fires only on a fresh creation with an id.